The country / area-code picker dialog used on the change-phone screen no longer fits the country entity stored in the t_country_code table. It still calls accessors for the English name, Chinese name and country code under names the entity does not have. As a result, syncing CMS country codes into the local table and the pinyin letter index both break. The picker should again save each CMS country row into the right columns and jump to the first matching country when a letter is touched. The selected item's phone code should then reach the phone screen.

The dialog does two things with CountryCode. In the letter-index touch handler, for rows past index 3, it takes the first character of PinyinUtils.toPinyin of the Chinese name, compares it with the touched letter, and calls listView.setSelection on the first match. In the CMS sync it loads each row by id from countryDao, or creates a new CountryCode if none exists. It copies the English name, Chinese name, phone code, country code and num from the CMS bean, each turned into a string with "" +, and stores isDeleted as "1" or "0" to match the notEq("1") filter. The entity, however, exposes getEName/setEName, getCName/setCName and getCountryName/setCountryName. The dialog still calls getChineseName, setEnglishName, setChineseName and setCountryCode, which the entity does not provide.

I'll change the dialog's call sites to the entity's accessor names rather than add alias methods to CountryCode. The entity's field comments tie each field to a column: eName to english_name, cName to chinese_name, countryName to country_code. Keeping a single set of names avoids two ways to reach the same column. The name countryName for the country_code column is odd, but the comment pins it to that column, so the CMS bean's getCountryCode value belongs in setCountryName. The CMS bean's own getters stay as they are, and so do setId, setPhoneCode and setNum. Both the update branch and the new-row branch need the same edits, or the two paths would write different columns.

Other places that must agree: the adapter shows getCName, and the change-phone activity reads item.phoneCode for the label and userInfo.countryCode. Any other callers of the old names probably need a search. A test should check that a synced CMS row lands in english_name, chinese_name and country_code. It should also check that touching a letter selects the first row after index 3 whose Chinese name's pinyin starts with that letter.